The "bought" state on YhjfInfo is stored as an "isbuy" field on the AVObject itself. It is only ever set on the client after the purchase query, so it should not be treated as cloud data that could be saved back. It should stay a local flag on the object.

Right now YhjfInfo's getIsbuy and setIsbuy read and write "isbuy" through getBoolean and put. That makes a purely client-side marker part of the object's key/value data, so it would probably be sent to the YhjfInfo class if the object is ever saved. It is meant only to remember the result of the purchase query. The same pattern shows up in ZhangForTihai with "isshow", which is a UI expansion flag, and I'm fixing both in the same way.

I'll keep the flag in a plain transient boolean field. Transient keeps it out of Java serialization, and it is no longer written into the AVObject data. The getter becomes isbuy(); setIsbuy keeps its name. Every caller of getIsbuy needs updating, and I still have to look through the adapters and activities that use it. The flag now defaults to false and is not taken from fetched data, so it must be set after each purchase query. A test should check that setIsbuy(true) makes isbuy() return true and leaves no "isbuy" key in the object's data.